The audio page's more menu has nowhere to shuffle-play the listed files, and there is no way to switch the list to group files by playlist. Users want both options in that menu on the audio page only. Other media pages should not show them.

At present MediaFileListClickListener inflates the more-menu resource into an anchored PopupMenu and hands it to a ClickDispatcher. The menu looks the same on every media page. Grouping by playlist can only be turned on by writing the "256_media_list_group_by" preference directly, and the test does exactly that today. I plan to put the shuffle and by-playlist items in a menu group, R.id.menu_audio, and show that group only when activity.mFragment.getMediaType() is 256. That way the same menu resource serves every page. The by-playlist item has to be checked to match the stored preference, where 8 means by playlist and 4 is the default. Otherwise the check mark would show the wrong state each time the menu is rebuilt.

PopupMenuItemListener also needs work. It will handle menu_shuffle by calling the fragment's shufflePlay. For menu_by_playlist it will flip the check, store 8 or 4, and call updateGrouping. Tests should cover these cases: the audio page shows shuffle and starts playback; toggling by-playlist regroups the list under playlist headers; and a file in that view can still be removed from its playlist.